Several Robolectric test classes each carry their own copies of the same test doubles. SharesTest and ContactsTest both have a phone-book content provider, and SharesTest and ArticlesTest both have a WebView shadow that returns a drawn picture. ArticlesTest also has its own media-store provider. The copies have already drifted apart: ContactsTest's phone book returns fixed rows, while SharesTest's is filled per test. The doubles should be shared from the common test base, so that every test sets up the phone book, the media store and the drawn WebView the same way, and a fix to one of them reaches all tests.

SharesTest defines a static nested PhoneBook ContentProvider. It answers every query with a MatrixCursor of Phone.DISPLAY_NAME and Phone.NUMBER, built from a static list of rows. A private phoneBook(String...) helper clears that list, fills it from name/number pairs, and registers the provider under "com.android.contacts". SharesTest also defines ShadowDrawnWebView, whose capturePicture returns a 40×60 white Picture, because Robolectric's WebView draws nothing. ContactsTest has its own PhoneBook with three fixed rows, registered under ContactsContract.AUTHORITY. ArticlesTest has an identical ShadowDrawnWebView and a MediaFiles provider. The duplication is the problem: each test class has to be kept in line with the others by hand.

All of these test classes extend AppTestCase, so I am moving the doubles there: MediaFiles, the phone book with its phoneBook helper, and the drawn WebView shadow. In SharesTest the nested PhoneBook, ShadowDrawnWebView and phoneBook go away, along with the imports only they used (ContentProvider, ContentValues, Cursor, MatrixCursor, Color, Picture, Uri, Phone, Implementation, Implements). The remaining calls to phoneBook(...) and any @Config(shadows = ShadowDrawnWebView.class) then resolve through the superclass. Those shared members must be static and at least package-visible, not private.

Tests that still refer to SharesTest.ShadowDrawnWebView or SharesTest.PhoneBook by name will break and need a look. I leave the imports of Robolectric and ShadowWebView in SharesTest because other code there may still use them; I will check that. The shared MediaFiles gains some behaviour. Its add(uri, path) lets a test put a file in the store directly. Its query returns _ID, DISPLAY_NAME and DATA, and it returns an empty cursor for an unknown URI instead of a row holding a null path. ArticlesTest's uses need checking against that.

For the phone book, the shared helper has to keep clearing the static row list before each fill. Otherwise rows from one test carry into the next. ContactsTest now passes its three entries through phoneBook(...). So the shared provider should be registered under an authority that the app's contacts query actually reaches, ContactsContract.AUTHORITY being "com.android.contacts". The tests I rely on are the existing ones: the SharesTest share-with-contact flows and ContactsTest's importPickedPhoneBookEntriesIntoAGroup should pass unchanged, and the articles tests that capture a WebView picture should still get a non-empty bitmap.